The gift display fragment does not build against the project's router and view APIs. Opening the store from it should pass the current player id and room id as long values, which the user-info screen can read. The views it looks up should be typed correctly. This matters because the fragment cannot ship or open the store until it compiles.

The store entry builds a route to /user/zone/MyUserinfoActivity. It passes playerid and room_id through a generic withParam call, and is_open_store through withBoolean. Sibling code is also moving to the router's own calls, such as navigation() in place of prepare().navigate(). So the builder here probably takes typed setters, and withParam does not fit it. I'll switch both ids to withLong, in line with the withBoolean call beside them. I should check that getId() and getRoomId() return long or a type that widens to it. I should also check that MyUserinfoActivity reads these keys as longs, or the values will arrive as defaults. The long getter chains stay as they are. A missing session still throws NullPointerException, as the comment says.

In findView, the inherited findViewById probably returns a plain View rather than a generic type. Assigning its result to giftRecyclerView and noDataView then fails, so I'll cast to RecyclerView and TextView, as the intimate-background fragment does. A test should check that navigating to the store carries long extras for playerid and room_id, and that findView binds both views without a ClassCastException.